CountdownTask, which drives the video call countdown, still uses throwaway local names: a constructor parameter called fragment1, exceptions called e1 and e2, and a padding builder called secsBuilder2. These numbered names say nothing about what each value is, which makes the class harder to read and review. The names should say what the values hold. The countdown must behave exactly as it does today, including its tick loop, error handling and "m:ss" formatting.

CountdownTask takes its fragment as fragment1 and stores it in the field fragment. doInBackground loops while fragment.ticking is true. Each pass it sleeps for a second and catches InterruptedException as e1. Then it decrements remainingSeconds and publishes progress, catching any Exception as e2. The formatter zero-pads single-digit seconds through a second builder, secsBuilder2. None of these numbered names matter to behaviour; they only make the reader work out what each one is. The same kind of cleanup is going on across the codebase, in the audio render runnable, the profile response handler and the remote monitoring list.

I'll rename the parameter to fragment. The field assignment uses this.fragment, so it still reaches the field even though the parameter shadows it. Both catch variables can be e, because each lives only inside its own catch block. I'll call the padding builder paddedBuilder, which sets it apart from secsBuilder and timeBuilder in the same method. I'm not changing the existing oddities, such as building a one-character "0"+secs with a StringBuilder or catching the broad Exception, because this should be a rename only. No caller changes are needed, since parameter names aren't part of the constructor's signature. The existing countdown behaviour, for example 65 seconds showing as "1:05 min", is what a test or a quick manual check should confirm still holds.